The scanner's flow-mapping lambda imports coroutine, flow, function and result types from app-local packages under com.brisarel.app rather than from the Kotlin standard library and kotlinx.coroutines. It also implements Function2 as a raw type. The class should build against the real Kotlin and coroutines runtime, like the other scanner and junk classes, with a parameterized Function2.

ScanFlowMapper is a SuspendLambda carrying label and item fields. Today it pulls Continuation, Flow, FlowKt, Function2, IntrinsicsKt, DebugMetadata, SuspendLambda, ResultKt and Unit from packages like com.brisarel.app.coroutines, com.brisarel.app.jvm and com.brisarel.app.kotlin. Those are not the library types, so the class can't interoperate with flows and continuations from kotlinx.coroutines. The same mismatch shows up across the junk and scanner classes being moved in this effort. I'll point each import at its real home: kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and plain kotlin for ResultKt and Unit. The project's own imports, FileItem and StringDecoder, stay as they are.

I'll declare Function2<Object, Object, Object> to match ApkScanTask rather than narrowing the type arguments. Narrower types would force casts in invoke and invokeSuspend that I haven't checked yet. The body still needs a look for calls whose signatures differ in the real library. ApkScanTask needed toList with an explicit ArrayList, and TuplesKt.to in place of Pairs.to. A test should collect scanApkSDCardFlow and check that items come through mapped as expected.